The rectangle type's fields are being renamed project-wide: the size component is moving from width/height to x/y, and the origin is becoming position. Until the font's text-measuring code follows, the project will not build. The wrapped-text measurement and line counting must compile against the new field names and keep filling in the same bounds values as before.

The rectangle and vector types are being unified, so a Rect2 now has a position and a size whose components are x and y, not width and height. In this font class, measureWrapped and countLines first zero bounds.size. Then, for each line found by measureLine, they add lineHeight to the height and sum getCharAdvance over the line's characters to get its width. When that width is larger than the stored width, it replaces it. So the resulting width is the widest line and the height is lineHeight times the line count. Both methods write only to the size and never touch the origin, so here I only need to swap width for x and height for y.

The change is purely mechanical: the same arithmetic, the same comparisons, the same loop conditions. I'm not adding compatibility getters named width/height to the type. That would leave two ways to spell the same field, and the other callers, like the layout widget, are moving to the new names anyway. The risk is mixing up the axes, so I'll make sure height maps to y and width to x everywhere. I'll grep the whole project for leftover .width, .height and .origin uses on these types. A test should check that a wrapped string reports its widest line as size.x and lines times lineHeight as size.y.